SignalCollector's two signal-gathering paths use ha5.INSTANCE, an unclearly named executor, to run their SignalTransform steps. Readers cannot tell from the call site how that work is dispatched. The code should use a standard, self-explanatory inline executor, and the results should stay the same.

Both methods in SignalCollector build a FluentFuture and hand it to b45.X with a SignalTransform (mode 1 for the combined da5 over signals and signals2, mode 0 for the single secondaryProvider future) and ha5.INSTANCE as the executor. ha5.INSTANCE is probably a singleton that runs tasks inline on the completing thread. The name does not say that, so anyone reading the call has to go to ha5 to find out. Guava already provides MoreExecutors.directExecutor(), which states the intent plainly. I'll use it in both places and add the MoreExecutors import.

I'm keeping direct execution and not passing the class's ExecutorService. A thread hop would change when and where the transforms run, and that isn't the aim. I still need to confirm that ha5.INSTANCE really does inline execution. If it does anything else, this would change behavior. Once it has no remaining callers, ha5 may be removable in the other files. A test should check that each path still yields the transformed result and that the transform runs on the thread that completed the input future.